The text-layout and span classes annotate their parameters and return values with a nullability annotation from an unclear local `Nullability` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Tools and Kotlin callers should see the usual nullability contracts, including on overrides of framework methods.

EllipsisOffsets marks the `textLayout` and `paint` parameters of `getEndEllipsisOffset` and `getStartEllipsisOffset` with `@NonNull2` from `Nullability`. Its sibling span classes, FontMetricsUtils and the location settings contract do the same. Lint and the Kotlin compiler probably do not treat that annotation as a nullability marker, so Kotlin callers likely see these types as platform types. Overrides such as `chooseHeight` and `updateDrawState` also do not match the framework's own annotations. I am replacing the import with `androidx.annotation.NonNull`, and `Nullable` where it applies. This is the smallest fix. Keeping the custom annotation would mean configuring every tool to recognise it.

The method bodies stay as they are. Only the import and the annotation names change. I still need to search the project for any remaining `NonNull2` or `Nullable2` uses and for the dependency that supplies them. A successful compile, with no references to the old package left, is the meaningful check. No behaviour test is needed.